The paired-device screen's handler and its shared paired-device list are reachable only through Kotlin accessors, and the list holds only BluetoothDevice. Java-side code, such as the message handling and async loading, needs to read them as plain fields and fill the list with whatever kind of entry it produces.

MyBattetyPairedDeviceActivity currently declares handler as a plain Kotlin val and pairedDevices as an ArrayList<BluetoothDevice>. From Java they are reachable only through getHandler() and getPairedDevices(), and the element type rules out adding anything other than BluetoothDevice. The comment says every DeviceListAdapter built in refreshDeviceList shares this list and that its contents must be updated before that call, so whatever fills it has to see the exact field. The sibling activities are moving the same way, with @JvmField fields and ArrayList<Any?> lists, so matching that pattern keeps DeviceListAdapter and the shared handlers consistent across screens.

I'll mark both with @JvmField and widen pairedDevices to ArrayList<Any?>. The other option would be to keep the getters and change every caller, but the rest of the codebase already expects field access. Widening the type means code in this class that treats entries as BluetoothDevice probably needs a cast or a type check, and I still need to look at those places. A test should check that the list refreshDeviceList hands to DeviceListAdapter is the same instance as the field, and that it accepts entries that are not BluetoothDevice.